After tapping full screen on the live view, the activity asks for landscape, but the video windows do not refill the turned screen and the landscape menu is not usable. From that menu, choosing the nine split should lay out nine windows just as it does in portrait. Users in landscape can't reach the split, so full screen is a dead end. The screen tests should cover this whole path, not only the orientation request.

Today, when VideoPage lays out its panels it replaces its layout params with a brand-new FrameLayout.LayoutParams(width, height) and then calls requestLayout. The page sits inside the screen's pager, and the params it gets from that parent are probably not plain FrameLayout params. Swapping them for a fresh object drops whatever the parent put there. After the configuration change to landscape, the page then does not take the new full-screen size the way the pager expects, so the windows do not fill the turned screen. The fix is to keep the parent's params object. I read getLayoutParams, set only width and height on it, and set it back. I create a FrameLayout.LayoutParams only when the page has no params yet, which happens before it is attached. setLayoutParams already requests a layout, so the explicit requestLayout goes away.

The existing fullScreenTurnsTheScreen test only checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. I want it to go further. It should apply the "+land" qualifier and feed the new configuration to the activity controller through configurationChange. It then idles the main looper with ShadowLooper, which needs its import. After that it checks that rpm_hm_split is shown, clicks it, picks iv_nine_screen from the popup, and expects nine surface views from getCurSurfaceViews.

A nine split needs at least nine channels to fill, so the test opens the view with nine channels and a P2P connection type through the longer openLiveView overload. The class doc gets a phrase saying the full screen's landscape menu splits it.